The "About" screen test in MeTest only checks that the title "关于青苗课堂" appears. It does not check the version shown, or that the contact entry opens a web page titled "联系我们". The test should cover both, so regressions in the screen's content and navigation are caught.

Right now the test opens the about activity from the more screen via R.id.user_info_about_layout and asserts only that the joined texts contain "关于青苗课堂". That passes even if the version line or the contact entry disappears. The texts helper apparently joins visible strings, and judging from the " | " separators I expect here, it probably uses that delimiter. So I can assert on one ordered substring, "关于青苗课堂 | 1.0 | 联系我们". That pins the title, the installed version and the contact label together, and it also pins their order. I should still confirm the delimiter in MeBase before relying on it.

For navigation, I click R.id.product_qq_group and inspect the next started intent with nextIntent. I assert its "url_title" extra equals "联系我们", which shows the entry launches the web page with the right title. The hard-coded "1.0" will need updating whenever the test build's version changes. The music-switch checks afterwards stay as they are.